In the gallery reload code, the local set of ids that were checked in the previous list is called mSelectedImages. That name reads like a field and hides what the set holds. The set should get a clear local name so the reload logic is easier to follow, with no change in behavior.

When the image list reloads, the code builds a HashSet<Long> of ids whose items were checked in the old list. Items whose file no longer exists are skipped. For each cursor row it then sets selected from whether the set contains the id. The set is named mSelectedImages. The "m" prefix is the usual mark for a member field, so a reader may think this is activity state and not a temporary set. "SelectedImages" also suggests image objects, but the set holds Long ids. I'll rename it checkedIds, which says both what it holds and where it comes from: item.checked.

This is a pure rename inside one method. I need to update the declaration, the add inside the loop, and the contains lookup that sets selected. I should also check that no field named checkedIds exists that this would shadow. Nothing else should change. The same kind of renames are happening in the other activities. A test only needs to confirm that checks still carry over across a reload and that entries with missing files are still dropped.